The null-check helpers have piled up pass-through aliases, such as assertNotNull, assertValid, checkNullResult-style variants and Checks.verify, that only forward to the canonical checks. Callers use them inconsistently. Consolidate so that every caller uses one canonical name per check and the redundant aliases can go away.

In InviteReporter's constructor, each of the three dependencies (reportingCoordinator, graphQLQueryExecutor, uIExecutorService) is validated through ComponentAssertions.assertNotNull before any field is assigned. That method does nothing except forward to checkNotNull with the same arguments. The problem is that ComponentAssertions carries several one-line aliases of this kind, and Checks does too, so the same check goes by several names across the codebase. I want to delete those aliases. Any caller still using one has to move to the canonical method first, or the project won't compile.

For this file, the move is a direct rename to checkNotNull with the same name strings. The behavior stays the same: the null check still runs before assignment, and it reports the same parameter name. I prefer repointing callers over keeping the aliases as deprecated wrappers, because wrappers would leave the inconsistency in place. The other call sites need the same treatment, including the assertValid and checkNotNullResult callers, which go to checkExpressionValueIsNotNull, and the Checks.verify callers, which go to Checks.checkNotNull. Wherever a Kotlin-style expression or parameter check was used, I have to map it to the matching canonical method so the message wording doesn't change. A constructor test that passes null for each argument and asserts the exception names that argument would pin this down.